The tab screen test checks that each tab indicator has the image and text views and that its image is set, but never checks that the label text is filled in. A tab could show a blank label and the test would still pass. It should catch that.

In ScreensTest, the loop over tab tags gets each indicator view from the shadowed TabHost. It runs assertViews to confirm a TabImageView (ImageView) and a TabTextView (TextView) exist, and it asserts that the image drawable is not null. The text view is only checked for existence. Nothing stops a tab from being built with an empty or missing label.

I'll add one assertion next to the drawable check: the TabTextView's text, turned into a string, must not be empty. Calling toString() on getText() handles any CharSequence the label might use. A null from getText() would probably fail the test with an error rather than pass, which is acceptable. This needs the assertFalse static import. The same loop already runs for every tab, so every label gets covered with no other changes.